The notification setting row binding does not work with the libraries the app actually depends on. Its constructors, LiveData change handlers and switch update refer to binding-component, LiveData and checked-state adapter types that do not match the real AndroidX data binding and lifecycle APIs. As a result the class does not line up with the binding base class or the view model's LiveData. The same mismatch exists in the other generated bindings. The row should build and behave as before: loading, master setting and notification-enabled changes trigger rebinds, and the switch reflects the master setting.

The row binding observes three LiveData slots, matching the 3 passed to the super constructor. onFieldChange routes slot 0 to onEnabledChanged, slot 1 to onSettingChanged and slot 2 to onCheckedChanged. Each handler sets dirty bit 0x1, 0x2 or 0x4 when the change id is 0 and returns false for any other id. The constructors take a BindingComponent. The handlers cast to WritableLiveData and MergingLiveData. The switch is driven through CheckedBindingAdapter.setChecked whenever the 0x8a mask is dirty. These names are unclear, and they are not the types that androidx.databinding and androidx.lifecycle provide. That is why the class does not fit together with ViewDataBinding.mapBindings, the base binding, or the view model's getters.

My fix is to switch to the library types directly, without wrapping or aliasing the odd names. The constructors take androidx.databinding.DataBindingComponent, which is what mapBindings and the rest of the binding runtime expect. Slots 0 and 2 become MutableLiveData<Boolean>. Slot 1 becomes MediatorLiveData<RemoteSetting>. The switch update goes through CompoundButtonBindingAdapter.setChecked, which already avoids redundant writes when the state is unchanged. I could define local classes carrying the old names instead, but that would keep a parallel API alive across every binding. The other bindings are moving to the same AndroidX types, so this file should match them.

The casts are the part I need to check before trusting this. Casting to MediatorLiveData only holds if NotificationSettingsViewModel really exposes the setting as a MediatorLiveData, or as a subclass of it. If the getter hands back a plain MutableLiveData, the cast in onFieldChange throws ClassCastException at runtime rather than failing at compile time. The chat info binding casts its RemoteSetting LiveData to MutableLiveData, so the two view models probably differ here, and I need to confirm the getter types. The same check applies to the two Boolean slots and MutableLiveData.

The dirty-bit logic stays as it is. The bits are still 0x1, 0x2 and 0x4, and the switch is still gated by 0x8a. dirtyFlags still starts at -1 so the first executeBindings runs everything. Unknown slot indices still fall through to false. The listener block guarded by j5 also stays as it is. SettingItemBindingBase still needs a look, because its constructor has to accept a DataBindingComponent after this. The layout's generated binding factory also needs checking, to make sure it passes the same type. The existing LiveData import stays, and I bring in the AndroidX imports I now need.

Beyond this file, the post form, chat info and persona edit bindings need the same treatment. The post form and persona edit listeners become InverseBindingListener. Text reads go through TextViewBindingAdapter.getTextString. Switch listeners go through CompoundButtonBindingAdapter.setListeners. Any view model getter that still declares the old LiveData type has to be updated, otherwise the casts in these bindings will not hold.

A test should bind the row to a view model backed by real MutableLiveData and MediatorLiveData instances. It should check that onFieldChange with slots 0, 1 and 2 and change id 0 returns true and sets the matching bit. It should check that any nonzero change id returns false. After executePendingBindings, the switch's checked state should follow the master setting value, and toggling that value should move the switch. It is also worth confirming that binding the real view model triggers no ClassCastException.